Tidy the channel-list UI code and related files. Some helpers sit in the wrong place, and the chat view model exposes state it does not need to share. Declarations should live where they belong and the public surface should be narrower, with no visible behaviour change.

In the channel row, the supporting line is built by calling the free function compactLabel(snapshot, channel.temperatureUnit) on the telemetry snapshot. When telemetry is null it falls back to the message preview, which adds a "You: " prefix for outgoing messages. The file also declares a private LegendEntry data class (icon, label, detail, optional tint, live flag) next to the legend builder. I want the label to read as a call on the snapshot itself, snapshot.compactLabel(unit). That probably means compactLabel becomes an extension in another file, and I need to confirm its signature and visibility there. LegendEntry probably moves out too, because the legend builder below still produces entries. I have to make sure the moved type is visible to this file.

The same cleanup makes ChatViewModel's flows private (notificationLevel, channelMode, channelPositions, temperatureUnit and others). Every outside reader of those flows needs checking first. renderAvatarBitmap moves from the palette utility into the component package unchanged, so its imports need updating. A test should confirm the supporting line still prefers telemetry, falls back to the preview, and leaves the row on one line when both are null.